The voice recognition helper (ImAsrUtil) talks to the Baidu speech engine through classes with unclear, meaningless names (i.h.a.a_2, b_2, i_2) and one overloaded method `a` that means different things depending on its arguments. Nobody can tell from the code what each call does. It is also tied to those odd types rather than to the speech SDK's documented API. The helper should use the Baidu speech SDK's public types (EventManager, EventListener, EventManagerFactory). Start, stop, release and event handling must behave exactly as they do now.

Today the constructor gets its manager from `i_2.a(context, "")` and builds an anonymous `a_2` whose `onEvent(name, params, data, offset, length)` parses the recognition results. It registers that listener with `b(...)`. After that every command goes through `a`: `a("asr.start", mJsonString, null, 0, 0)` in start, `a("", null, null, 0, 0)` followed by `a("asr.cancel", "{}", null, 0, 0)` in stop, and in release a cancel followed by `a(mEventListener)`. Because the single name `a` covers both sending an event and removing the listener, the code is hard to read and easy to get wrong.

The SDK's public API fits this one-to-one. The factory call becomes `EventManagerFactory.create`, `b` becomes `registerListener`, the five-argument `a` becomes `send`, and `a(listener)` becomes `unregisterListener`. The listener signature matches what `onEvent` already implements, so its body can stay as it is. I keep every event name, parameter string and call order the same, including the empty-name send before the cancel in stop and the null checks. That way this is a pure rename with no behavior change.

Other work follows from this. The real SDK library probably has to be declared as a dependency, and whatever provided the old `i.h.a` types needs a look so two copies don't end up on the classpath. `mManager` and `mEventListener` are public fields, so any code elsewhere that reads them by their old types has to be checked too. A test with a fake EventManager should confirm three things: start sends "asr.start" with the built JSON, stop sends the empty event and then "asr.cancel", and release cancels, unregisters the same listener it registered, and nulls the fields.